The frame grid adapter is hard to read because its names do not describe what it does. It shows vehicle frame images from asset folders such as "Bus" or "Airplane". Yet its cache is called sadCache, the cell layout is bookLayout, the image view is imglesson, the decoded bitmap is book_image, and the decode options are option0. Anyone working on the adapter has to translate these names in their head. I want the names to say what each thing holds. Behaviour must not change in any way: image sizes, caching and memory handling stay exactly as they are.

Here is what FrameAdapter does today. In getView it finds a RelativeLayout and an ImageView in the inflated cell and gives the cell the fixed width and height passed in by the activity. It then sets the image from getBitmapFromAsset. That method checks a HashMap keyed by folder name plus position. On a miss, it opens the asset and decodes it as RGB_565 with inSampleSize 2. It then scales the result by half again and stores it. If an OutOfMemoryError occurs, it clears the whole map and returns null if decoding failed, or the unscaled decoded bitmap if scaling failed. The logic is fine. The problem is that the names point readers at books, lessons and a "sad" category, none of which exist here.

I will rename only the Java identifiers. The cache becomes bitmapCache, the layout field cellLayout, the image field frameImage, the local bitmap frameBitmap, and the options object plain option. Each new name says what the thing holds in this adapter. I considered renaming the view IDs R.id.bookLayout and R.id.imglesson too. That would mean editing the cell layout XML and any other code that uses those IDs, which widens the change beyond one class. So for now I keep the findViewById calls pointing at the existing IDs. Only the fields they are assigned to get new names, and the IDs can be tidied in a separate step.

Because every renamed symbol is private or local, nothing outside FrameAdapter can refer to them. The cache field stays private and final, and its Javadoc about the key format (folder plus position, such as "Bus4") still holds. I am leaving the constructor signature, the static imageWidth and imageHeight, the context field, and the folder-name field untouched. That way the activity's construction calls keep compiling unchanged.

The edge cases all come from the unchanged logic, so I only need to avoid disturbing them. A cache hit must still skip opening the stream. The finally block must still close the stream only when it was opened. An out-of-memory failure must still clear bitmapCache and return null or the unscaled decoded bitmap, leaving the ImageView with that result. An IOException must still be caught in getView and only printed. I will check that no use of the old names survives. A leftover sadCache or book_image would fail to compile, so the compiler is a good net here.

The pager activity uses the same vocabulary in its GridView fields, file lists, Handler and runnables. It makes sense to rename those in step, so both classes read the same way: airplaneGrid, busFiles, loadAirplane and so on. Its comment that names the list-creating method must match whatever that method ends up called. The isViewFromObject parameters in CustomPagerAdapter can get proper names in the same pass.

There is nothing new to test for behaviour. Any test should check that the rename preserved it. Requesting the same position twice should return the same cached Bitmap instance without reopening the asset. A decoded image should come out at a quarter of each source dimension. Each cell's layout params should carry the width and height given to the constructor. If existing tests cover the adapter, they should pass without modification.